The team-management test class is more verbose than it needs to be. Its setup helper for a leader and an edge guard writes the guard into a shared field that only some tests use, so a test's setup is hidden in class state. The imports list classes one by one, and several assertion messages are long. I want the class trimmed so each test holds its own guard and reads in fewer lines. Every behaviour it checks today should stay covered: targeting, alliances, one-way secret hostility, edge reporting and silence.

Right now leaderAndEdge(edgeX) builds a fresh Level, spawns a ServerPlayer as leader of team 1, registers it through TeamManager.setLeader, and stores a PathfinderMob with TeamRole.EDGE in the instance field edge. Only two tests touch the guard. edgeWalksToLeaderAndReportsThreat reads it after setup, and the silence test calls m_6710_ on it to give it a target. Every other test carries a field it never uses, and a reader has to trace the helper to learn where edge came from.

The simplest fix is for leaderAndEdge to return the Mob it spawns and to drop the field. The first test then keeps it in a local, `Mob edge = leaderAndEdge(12)`. The silence test can chain straight onto the call, `leaderAndEdge(1).m_6710_(mob(1, 0, -10))`. I keep leader as a field, because run and the assertions on leader.shown depend on it, and splitting that out would spread the change for no gain. I could have returned a small pair of leader and edge, but that adds a type for two call sites, which is the opposite of trimming.

In the same pass I collapse the imports. The team package imports become a wildcard covering TeamManager and TeamRole. The three net.minecraft.world.entity imports also become a wildcard. LivingEntity, Mob and PathfinderMob are still used, so nothing breaks, and I should build to confirm that neither wildcard causes a name clash. The class Javadoc about creating the mod once moves into a short comment beside the static initializer, where the reason actually applies. I also shorten the two secret-hostility messages without changing what they assert. In the other file I remove TeamManager's private constructor. That needs a check that no test or reflection relies on the class being non-instantiable.

The alliance test also checks that team 12 does not pick an allied ServerPlayer from team 11, under the message "allied player". I plan to drop it. Before I do, I need to confirm that the remaining "ally" check, together with the player-on-the-team and teamless-player cases, still exercises the player path of the targeting predicate. If it doesn't, the assertion should stay.

No new behaviour is under test, so the bar is that every remaining test keeps its assertions. Secret hostility from 11 toward 12 must still let 11 pick 12's mob. The reverse pick must stay false. The edge must still report exactly "Threat E (20m): Raider" after 140 ticks. The leader must see nothing after 150 ticks when the guard targets a team-1 mob. Because each call to leaderAndEdge now returns a fresh guard, no test can pick up a stale one left by an earlier call.